Several activities and fragments declare list and map fields that are allocated but never read or written afterwards. CollectDetailActivity, for instance, creates `unusedList` on startup and never touches it again. This dead state clutters the classes and misleads readers. It should be cleaned out without changing behavior.

In CollectDetailActivity, `unusedList` is a private List field that is assigned a new ArrayList during setup, alongside the question lists and answered lists. As far as I can tell nothing else in the class reads or writes it. The same pattern shows up elsewhere: `extraList` in ExamActivity, `pendingList` in ExamCollectActivity, `questionBuffer`, `extraMap` and `answerMaps` in MistakeDetailActivity, `unusedQuestions` in ChapterFragment, and `items` in MainActivity. These are leftovers that only allocate objects or hold an unread intent extra, and suggest state that isn't there. Since the field is private, deleting the declaration and its initialization is a local change. The compiler will flag any reference I have missed.

I'll sweep the related files in the same pass. In ExamMistakeActivity, `sectionTypes` is filled and `reservedList` is allocated but neither is consumed, and `mistakeStore` is constructed but never used. Removing `mistakeStore` also frees the ExamCollectAdapter import, and ChapterFragment no longer needs its java.util.List import. For MistakeDetailActivity I still want to confirm that the "list2" extra has no side effects when it is read, so that no longer reading it changes nothing. No new test is needed. Building and running the existing screens should show identical behavior.